Several fragments carry small bits of redundant Kotlin that the IDE and lint keep flagging. There are `.toString()` calls on values that are already strings, a stray semicolon, an unused local list in the banner setup, and needless parentheses and casts. The warnings hide real problems. The goal is to remove this noise without changing behaviour.

In HomeFragment, the intent extra "Name" takes `resources.getString(R.string.newItem_uni).toString()`, and `getString` already returns a String. `goMessenger` ends the `intent.action = Intent.ACTION_VIEW` line with a semicolon. In the banner-one branch, `val bannerList = ArrayList<BannerItem>()` is declared right before the comment saying `bannerListOne` is cleared and refilled in place, and the code there fills `bannerListOne`. `bannerList` looks like a leftover, but I'll check that nothing else in that block reads it before deleting it. The same kind of noise appears in other fragments, such as string-typed fields and `decimalSeparator` results passed through `.toString()`, and a cast on `cityList`.

I'll only drop these pieces and leave the logic alone. One risk is nullability. If any of these values is a nullable String, removing `.toString()` changes `null` into a null value instead of the text "null". It can also break compilation where a non-null String is required, for example in `Uri.fromParts` or `updateSKUValue`. So I'll let the compiler confirm the types, and I'll check that `cityList`'s declared type really matches the view model's type without the cast. The build and the existing behaviour are enough to verify this. No new test is needed beyond checking that the banner and messenger flows still work.